The screen tests exercise the app against English seed data and English labels, but the real app is used in Chinese. Switch the seeded content the tests rely on (tab labels, medicine names, news titles, comments) to Chinese. Also have the tests keep PNG screenshots of key screens, namely the doctor list, doctor detail, publishing a question, publishing a share and the share feed, so the UI can be reviewed visually.

In the question flow, the test opens the doctor list, taps the first doctor, waits for "Dr. Zhao" on the detail screen, and later adds a photo in the publish-question grid before tapping commit. Nothing in it records what those screens look like. Further down, it asserts that the third tab in the viewGroup header reads "My doctors". Since the seed data and labels are moving to Chinese, that assertion has to expect "我的医生". The medicine and news assertions in the neighbouring test classes get the same treatment. I leave "Dr. Zhao" alone because it stays as it is here.

For screenshots, I want Screens.savePng called at points where the screen is known to be settled. That means after the detail's waitFor passes, when both the doctor list and the detail can be saved, and after the grid count reaches 2, just before commit, for the publish screen. If I save earlier I risk empty or half-loaded images. The share tests take the same approach for the publish-share screen and the feed. The tests should still pin down the real assertions, such as the localized tab text and the posted question. The PNG calls are side artifacts and assert nothing.